When a file searcher is started on a plain file instead of a folder, the directory filter is still applied to it and can reject it before it is checked. Also, in relationship mode, filtered-out subfolders still seem to be collected. Filtering should apply to folders only, and in relationship mode a rejected subfolder should be skipped entirely.

Right now collectFiles bails out early when the directory is null, missing, or rejected by internalHandler.acceptDirectory. That last check runs whether or not the path is actually a folder, even though the comment right after it says a non-folder should just be checked as a file. So a single-file search can be dropped by a directory filter that was never meant for files. In the relationship branch the loop recurses into each subfolder and builds a SearchResult for it. The recursive call would reject it on entry, but probably a result node for that folder still gets added to the tree, with no children.

I'll only call acceptDirectory at entry when the path is a directory. In the relationship loop I'll check each subfolder and continue before building children or a result for it. The entry check stays too, since it still covers the root folder. A test should check that a file passed as the root is evaluated even when the directory filter rejects everything. It should also check that, with relationship on, a rejected subfolder leaves no node in the results.